Restoring a track-selection override from a Bundle currently goes through a generic `Bundling.Info` holder in `trackselection`, and the parameters restorer uses `codec.ParcelableCodec.Parameters`. Both should use the track selector's own types, `DefaultTrackSelector.SelectionOverride` and `DefaultTrackSelector.Parameters`. Then restored overrides and parameters have the type callers expect, and the bundle keys stay in one place.

Today `ConstraintMapper.fromBundle_2` reads a group index, a track array and a count using keys from `Bundling.Info`. It checks that the index and count are non-negative (zero is allowed, which the existing comment calls out) and that the array is non-null. It then returns a new `Bundling.Info`. A consumer that casts the result to the selector's override type will not get that type. I want to keep the validation exactly as it is and only change the type. The keys become `DefaultTrackSelector.SelectionOverride.FIELD_GROUP_INDEX`, `FIELD_TRACKS` and `FIELD_TRACK_TYPE`, and the method constructs a `SelectionOverride` from the same three values in the same order.

The parameters restorer in `h_2` needs the same switch, from `ParcelableCodec.Parameters` to `DefaultTrackSelector.Parameters`. Each call still builds through `Builder(bundle, null)`. The imports change with it. The test should put index 2, tracks {0, 3} and type 1 into a Bundle, cast the result to `SelectionOverride`, and check `groupIndex`, `tracks` and `type`. It should also check that an empty Bundle still throws IllegalArgumentException, and that the restored Parameters keep `exceedRendererCapabilitiesIfNecessary` as false. Other users of `Bundling` probably need a look.